In the home "near stores" item binding, the local variables around the name icon have misleading names. The boxed Integer copied from mNameIcon is called safeUnboxNameIcon, though nothing has been unboxed at that point. The real unboxed int is called safeUnboxNameIcon1, which tells a reader nothing. Other binding classes have the same naming problem. I want names that say which value is the raw nullable one and which is the unboxed primitive, so readers can follow the data flow. Behaviour must not change.

Today executeBindings copies mNameIcon into a java.lang.Integer local named safeUnboxNameIcon. Only when the 0x30 dirty bits are set does it call ViewDataBinding.safeUnbox on it, which gives 0 for null. The result goes into an int named safeUnboxNameIcon1, and later setTVAttr passes that int as the icon for tvHomeNearStoresDeviceName. The names run backwards: the boxed value carries the "safeUnbox" prefix, and the primitive only gets a numeric suffix.

I'll rename the boxed local to nameIcon, after the property it reads. The primitive becomes nameIconUnboxed, and the "read" comment changes with it. I thought about keeping the safeUnbox prefix and just swapping the two names. But a "safeUnboxX" plus "X" pattern stays murky. The "Unboxed" suffix matches what I'm applying in the other bindings, such as isDryerUnboxed and isZeroUnboxed in the pay-way and order-pay bindings. There are also the vm...Value names in the login binding, where the raw LiveData value loses its long "GetValueJavaLangObjectNull" name.

The renames are purely lexical, so the dirty-flag conditions, the zero default and the null handling of safeUnbox all stay as they are. The only risk is a missed reference that fails to compile, or a new name that shadows a field. nameIcon probably doesn't clash with mNameIcon, but I'll check the class's fields. A test doesn't need new logic. An existing binding test, if there is one, should still show that a null nameIcon sets icon 0, and that changing only the status bit leaves the icon alone.